On the Mine screen, tapping the "会员中心" (member center) row does not open the member center. It only tries to switch the host's bottom tab, and only when the host is MainActivity; in any other host the tap does nothing. It should behave like the "open VIP" buttons on the same screen: a logged-out user is sent to log in, and a logged-in user lands on the member center page. The avatar should also keep showing the default placeholder while loading and be cropped to a circle wherever this screen loads it.

Today the click handler in MineFragment treats `item_mine_member` separately from `tv_open_vip` and `tv_button_openVip`. The VIP buttons check `SessionStore.INSTANCE.isLoggedIn()`, send a logged-out user to `LoginActivity.start`, and otherwise call `MemberCenterActivity.start(mActivity)`. The member row instead casts `mActivity` to MainActivity and calls `setCurrentTab(2)`. It relies on the tab at index 2 being the member screen. Its own comment says any other host ignores the tap. That makes the row depend on one host and one tab order, and it is the reason it looks dead outside MainActivity.

The simplest fix is to add `item_mine_member` as a third label on the VIP-button case so it falls through into the same login check and launch. I prefer this to adding a fallback next to the `instanceof` check. A fallback would keep two ways of reaching the member center, and they would act differently depending on the host. Sharing the case also gives the row the login gate for free. Once the tab switch is gone, MineFragment no longer refers to MainActivity, so that import goes.

The avatar loads in this file call `.i(...)` and `.c()` on the Glide request. Those names are unclear. From how they are used, a drawable resource and then a transform just before `into(mUserAvatar)`, they are meant to be the placeholder and the circle crop. I will write `placeholder(R.mipmap.img_ucenter_avatar).circleCrop()` at all three load sites: the member-info path, the null-userinfo fallback and the normal userinfo path. Other screens that load avatars or QR images with the same short calls, such as MemberCenterActivity and CustomerServiceActivity, need the same treatment so the project compiles against Glide's real API. Other short-named calls like `QMUIStatusBarHelper.j`, and the Glide calls in the file utility, probably need the same look.

A test should cover the member row in both session states. Logged out, the tap starts LoginActivity and does not open the member center. Logged in, it starts MemberCenterActivity, whatever activity hosts the fragment. The two VIP buttons should keep that same behaviour. For the avatar, a null or empty URL should leave the placeholder shown, and a loaded image should come out circular. The null-userinfo branch should still show "未登录" when not logged in.